If a user saved the handwriting schema under an earlier version, the keyboard comes up with the full layout instead of handwriting. The model files are still on the device, but in the old location under files/<id>, where the engine's start does not find them. On start, the model should be found and the handwriting keyboard shown.

The ModelManager check looks for every file of a model in getModelDir, which is files/models/<id>, and requires each one to exist and be non-empty. Earlier versions kept the files directly in files/<id>, for example files/ochwpro. For those users the check fails, and the engine's start probably falls back to the full keyboard. Re-downloading would waste bandwidth when the files are already on the device. The better fix is to move them once into the new folder before the check runs. A rename within filesDir is cheap and is on the same filesystem.

I move only files that are not already in the new folder, so a newer download is never overwritten. I delete the old folder only when it ends up empty. If it is missing, nothing happens. The service needs a thin wrapper so the start can call this, and the test should cover the legacy layout: files/ochwpro is gone, models/ochwpro/ochwpro.onnx exists, and the page becomes Main(2).